The forgot-password screens are hard to read and easy to break. Each step's err handler switches on bare numbers such as 2, 3, 4 and 11–15. Nothing in the view ties those numbers to the errors the manager and global layer report. In the third step, setTipText calls its last argument phoneNum even though it carries the email address when the email way is chosen. I want the views to refer to error codes by meaningful names and the parameters to say what they hold, so a future renumbering or a caller mistake doesn't silently show the wrong toast. Behaviour should stay the same.

Right now ForgetPwd_Third.err switches on literal ints. Cases 2, 3 and 4 cover timeout, system busy and data failure. Cases 11 to 14 cover phone not found, email not found, send failure and user not found. The other forgot-password views, ForgetPwd_First and ForgetPwd_last, do the same thing with overlapping numbers, and First and last also use 15 for a wrong confirm code. Those codes come from two places. The generic network ones probably belong to GlobalVariables, and the flow-specific ones to ManagerActForgetPwd. Nothing in the view says so. If either side ever changes a value, the toasts drift without any compile error.

My plan is to switch on named constants instead of literals. I'll use GlobalVariables.ERR_TIME_OUT, ERR_SYSTEM_BUSY and ERR_DATA for the shared cases. For the flow-specific ones I'll use ManagerActForgetPwd.ERR_MOBILE_NUMBER_NOT_FIND, ERR_EMAIL_NOT_FIND, ERR_SEND, ERR_USER_NOT_FIND and ERR_CONFIRM_CODE_ERR. Java only accepts these as case labels if they are compile-time constants, meaning static final ints. I still need to confirm or add them with exactly the values used today: 2, 3 and 4 for the global ones, and 11 to 15 for the manager's. Writing a local copy of the codes in each view would just recreate the drift I'm trying to avoid. Keeping the names where the codes are produced is the point.

The setTipText parameter becomes contact, and its doc comment now says it holds the email for email and the phone number for SMS. The text it fills is unchanged. I'm doing the same cleanup in the sibling views. In ForgetPwd_First that means fixing the mFistStepSuccess typo and renaming mTvConfirm to mTvHeader, since it is the tvFirstHeader view. In ForgetPwd_last the EditText fields named mTv* become mEdit*. The listener parameter arg0 becomes v everywhere. ForgetPwd_First's SuccessFirstStep.successFirstStep currently declares (account, phoneNum, email, hasValidateCode). I'm changing it to (validateCode, email, phoneNum, isSmsOk) to match ForgetPwd_Second.setShowWay. Because the order of the two string parameters changes, I have to check every implementer and caller so the arguments still line up. Otherwise the email and phone number could get swapped.

Nothing the user sees should change. A good test calls err with each code on each view and checks that the same toast text appears as before. It should also call setTipText with the email flag both on and off and check the label and tip text. The numeric values of every new constant should be pinned in a test as well, so a renumbering fails loudly.